The meter list shows the literal word "null" in the rate column when a rate is missing. For example, imrate "50", umrate null and mrate "5" appear as "50/null/5", when the missing part should simply be blank ("50//5"). Also, when a recycled row gets a status other than "0", "1" or "2", or no status at all, the state label keeps showing the previous meter's status. Each row should show only its own data.

Right now onBindViewHolder builds the tvMrate text by concatenating getImrate(), getUmrate() and getMrate() with "/". Java turns a null into "null", so that word reaches the screen. I want each part to become an empty string when it is null and keep the two separators, so the column layout stays the same. Objects.toString(value, "") does this inline, so I don't need a helper. The existing comment on that line still says null turns into "null", so I'll rewrite it to match the new behaviour.

The status handling has a recycling bug. collectorState is written only inside the switch, and only when status is non-empty and matches "0", "1" or "2". Otherwise the view keeps whatever text the previous bound item left behind. Clearing collectorState to "" before the TextUtils.isEmpty check fixes this. The matching cases still overwrite it, and every other case now leaves it blank. I'll update the comment to say that.

The activity needs fixes alongside this. A failed load-more should roll back the page counter and stop the refresh and load-more spinners. The empty-state view should be hidden on every non-empty load, not only the first time the adapter is created.

A test should bind items with a null rate in each position and check the "50//5" style of output. It should also bind a row with status "1" and then rebind it with null, "" and an unknown value, checking each time that the state text ends up empty.